The wine details screen has only a few tests for its actions. Buy Now (including the sign-in detour), changing the vintage, reporting a wrong wine, Show Price without a shipping state, the concierge for states not shipped to, and choosing a location are all untested. Two of these also misbehave. Picking a state from the state list does not reliably take effect. The nearby-venue search ignores the device's position for wine shops and food, and it always goes to the real Foursquare host. Each of these flows should work and be covered by a test against the local test server.

Right now every BottleDetailsTest sets Massachusetts as the shipping state in the @Before method. That suits the rating and removal tests. It blocks the two flows I most need to add. "Show Price" only asks for a state when none is set, and the concierge button only shows for a state the app does not ship to. So I'm moving the state out of setup into a small per-test shipTo helper. The existing tests call it with Massachusetts, the concierge test uses Texas, and the Show Price test sets nothing.

Most of the new flows start another screen for a result and wait for it to come back. I'm adding three helpers. follow builds the activity that the tap started, checking its class. returnResult feeds that activity's result code and intent back the way Android would. pick taps the list row whose rendered text contains a given string. The buy-now test also has to sign in on the sign-up pager. OlderScreensTest already has signUpPage and fill for that, so I'm widening them from private to package-visible rather than copying them.

Two app bugs surface once these flows are driven. The first is in ListDialogActivity.setStates. It casts the list and passes it to showStates, but it never stores it in the states field. The item-click handler probably reads that field, so a tap would not pick from the rows on screen. Storing the list before showing it fixes that. The second is in the venue search in the presenter-based LocationModel. Its three multi-request searches use the device's latitude and longitude only for the liquor-store category. The wine-shop and food searches carry fixed coordinates of 28.5823621716 and 77.3249053955. All three should use the device's position.

The Foursquare address is hard-coded as the real host in both LocationModel classes, so a test can't observe the request. I'm following the pattern BASE_URL already uses: a setting read from a system property, defaulting to the real host. AppTest sets that property to the test server's base URL plus "foursquare", so those requests land on the local server. In the same startServer method I'm dropping the block that temporarily pretended the VM was Dalvik to load retrofit2.Platform. The remaining code already sets java.vm.name to Dalvik once the server starts. Whether anything still depends on the early class load needs a check.

Here is what each test should pin down. For buy now, a signed-out tap opens SignUpActivity with "from" set to "wine_details". Signing in finishes that screen with result 103, and feeding 103 back shows the quantity and vintage sheet. Continue puts bottle 50031 in the cart, and the cart icon opens WineCartActivity. Choosing the 2015 vintage should put bottle 50041 in the server cellar. For wrong wine, the list should include "Maison Clairet", and the last row should return 302. The local wine should then be awaiting curation, and the server should hold bottle 50031. Show Price should open ListDialogActivity, and picking Massachusetts should show "$14.99" and store "MA". For Texas, the concierge button should turn to "requested", with bottle 50031 on the server and the local wine marked concierge-requested.

The location test is the fiddliest part. I grant fine location, enable the GPS provider and simulate a fix at 42.3941, -71.1768. I count the Foursquare requests beforehand so earlier tests don't confuse the check. Then I assert that the first new request carries those coordinates with its comma still encoded. Picking row 1 should send that venue's name as the cork's location. Row 0 should lead to CustomLocationActivity, where a typed "Grandma's porch" travels back through both result hops to the server. Asynchronous answers are awaited with waitFor, and the cart check also advances the main looper while it polls.